When a push notification is opened and its extra payload has no type, the receiver does not route the user anywhere. The failure also leaves no trace in the logs, because exceptions in onReceive are swallowed. Untyped pushes should open the message list like any other unrecognised type, and unexpected failures should be logged.

Right now onReceive parses the extra with Gson into a PushInfo. If the object isn't null, it reads getType() and calls type.equals("alarm") and the other comparisons. When the JSON has no type field, getType() probably returns null, so the first equals call throws a NullPointerException. The catch block is empty, so nothing opens and nothing gets logged. The comment already promises that any unlisted type falls through to the message list, so I'll make a missing type count as an empty string. That sends it down the same fallback path. I prefer this to flipping each comparison to "alarm".equals(type), because that would mean touching every branch, and treating null as "" keeps one clear rule.

Separately, the empty catch hides every other failure too. I'll log the action and the exception there with Log.e under the existing "123456" tag, so problems show up in logcat. A test should feed an extra with no type and check that the message list opens. It should also check that a malformed case still gets logged and does not crash.